The three-column banner grid adapter is called BannerAdapter2. That name does not say what the class does or how it differs from the other banner adapters. Readers of the filter screens have to open it to learn that each list row shows three banners. Give it a name that states its grid role, and update every user so the app still builds and behaves the same.

The adapter in the adapter2 package extends BaseListAdapter<BannersBean.Banner>. Its constructor calls super(false, 3) and sets columns to 3, and its doc comment says list position p holds items 3p to 3p+2. So it is a grid adapter, but the name BannerAdapter2 hides that and only suggests a second version of something. I am renaming the class to BannerGridAdapter. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. The behaviour stays exactly the same: the constructor signature, the column count and setListener are all untouched.

A rename only works if every reference moves with it. In this activity that means the import, the adapter field type, and the construction in onCreate. FilterChoose2MoreActivity needs the same changes. BannerItemClickListener keeps a typed owner field and takes the adapter in its constructor, so both of those types change too. Other references probably exist, so I will search the project for BannerAdapter2, including layouts and reflection-style strings. A successful compile is the main check. Beyond that, one test should confirm that the filter list still binds three banners per row and that item clicks still reach BannerClickCallback.